When a voice assistant session runs, the mascot's callout and the app do not follow what the session does. The words the user says and the assistant's reply never show in the callout. A tool call from the session, such as starting a route or opening media, is not carried out. When the engine ends the session on its own, the app keeps audio focus and leaves the callout up. The callout should show the request and, below it, the reply. Tool calls should launch what they ask for. An engine-side end should release focus and close the callout quietly, with no error toast.

SessionStateTask is the deferred unit that carries session work onto the controller. It has three kinds today. Kind 0 reports an error, kind 1 applies a session event, and kind 2 runs a callback only for the matching session. The controller-taking constructor is documented for kinds 0 and 1 only. Any other kind falls into the default branch, which casts target to SessionInfo. So text, tool calls and a session end arriving from the SDK have no path that reaches the controller. If I posted them as new kinds without adding cases, they would land in that cast with a controller as target. The task already switches on kind, so I am adding kinds 3, 4 and 5 to the same switch rather than creating another callback class. I am also updating the class and constructor comments so they name which kinds take the controller, leaving kind 2 alone as the only one that reaches the default branch.

Kind 3 writes the text into the callout state. While processingState is PROCESSING or RESPONDING, the text is the reply and goes to secondaryText. In every other state, including a null state, it is the request and goes to primaryText. Then it pushes buildUpdate(). Kind 4 unpacks a String[] of callId, name and arguments and hands them to the controller's new runToolCall. That method does the launching and sends the result back through the session controller. Kind 5 mirrors the error path without the toast. It logs session_ended with the reason and the elapsed time, abandons audio focus, and clears the processing state and both texts. It then hides the callout with CalloutUpdate(false, null, null, 14) and calls resetSession.

A Robolectric test should drive the session events in order. After listening and the text "Về nhà", the state line should read the listening label. After processing and the reply, the body should read "Về nhà\nĐang mở đường về nhà". A start_navigation call to home should start an activity whose DESTINATION_TYPE extra is HOME. Ending the session should release the audio focus request.